The mapping function in WalletTransactionsLoadingInteractor names its transactions-data parameter `it`. That name is meant for implicit lambda parameters, so in a named function it reads as a lambda leftover and hides what the value is. Give it a descriptive name, with no change in behaviour.

The private mapping function takes a wallet, the list of available filter operations, the filter data, and a WalletTransactionsData value named `it`. It assigns `it.count` to `totalCount` and passes `it` to `mapper.map` together with the other arguments. This is probably a lambda body that was pulled out into a method and kept its implicit parameter name. In a regular function `it` is just an ordinary identifier, so it tells the reader nothing about the value, and it is easy to confuse with a real `it` in any nearby lambda.

I'm renaming the parameter to `transactionsData`, which matches its type, and updating its two uses in the body. I'm not reordering the parameters or changing how `totalCount` is set. The existing comment about the work scheduler still applies. Callers that pass this argument positionally need no change. Any call site that uses the named argument `it =` would need updating, so I should search for that. This is a pure rename, so no new test is needed beyond the existing tests continuing to pass.